The observable list type used for paged data is named GroupInfoList2. The name is misleading because it holds gifts, games, users and coin items, not only group info, and the "2" suffix says nothing. It should be renamed to something that says it is a paged, observable KVO list, so readers understand what they are using.

GroupInfoList2 is an ObservableList subclass whose own doc calls it a KvoArray.KvoList under another name. Adapters such as EndlessLoadingAdapter and HorizontalEndlessAdapter check for it and call hasMore() to decide whether to show a loading row. So what actually marks it out is paging, yet the name points at group info and the field types here, such as JGameGiftInfo and UserGiftRecord, have nothing to do with groups. I am renaming the class to PagedKvoList rather than folding it into KvoArray.KvoList, because the instanceof checks and hasMore() depend on it being its own type.

This file only needs the field types and initializers of mainGiftList and myGiftList changed. The KVO names and annotations stay as they are, so observers keep binding. Every other user has to change at the same time, including casts in fragments, adapters, controllers and data holders. A build with no leftover references, plus a check that paging adapters still show their loading row, covers it.